Waiting for the app to go idle in UI tests is unreliable across tests. The in-flight request count carries over from earlier tests and can go wrong or negative. Each test should count only its own requests from the moment its server starts.

Right now `pending` is one static `AtomicInteger`. `startServer()` zeroes it and adds a listener to the request queue from `AppController.getInstance().getRequestQueue()`. Nothing takes the older listeners off, so every listener added by an earlier test still updates that same counter. A request queued in one test that finishes after the next test's reset decrements the new count below zero. Two live listeners on one queue also count each event twice. Calling `set(0)` cannot fix this, because the stale listeners write to the very object being reset.

So I'll have each `startServer()` create a fresh `AtomicInteger`, store it in `pending`, and have the lambda capture that local instance. Old listeners then update only the counters they captured, which are no longer read. Old listeners still pile up on any queue that lives across tests; I'd rather not guess here about removal until I check what the queue API allows. A test should call `startServer()` twice, finish a request started before the second call, and check that the new count is not changed.